The clothing advice screen is still written against the old weather data layer and no longer fits the current model. It asks a store object for 48 hourly and 2 daily forecasts, reads `temp` from hourly entries, formats temperatures through a helper in the assets bitmap loader, and checks the unit with `unitMode()`. The screen should work with the city's weather data as it is held now. The advice, the temperature range, the average and the Fahrenheit suggestion table should stay what users see today.

Today `ClothingFragment` looks up the city through `WeatherRepository.findCity(cityId)`. It then calls `weatherData.store.hourly(intArrayOf(48))` and `weatherData.store.daily(2)`, and closes the host activity when fewer than 40 hours or 2 days come back. In `populateForecast` it takes the max, min and average of `it.temp` over the hourly list. It formats those values with `AssetBitmapLoader.formatTemp`. It switches to the Fahrenheit suggestion table when `overrideValue` is set and `AppConfig.unitMode() != 0`. The weather data now exposes public `hourlyForecasts` and `dailyForecasts` lists, and hourly entries carry `temperature` instead of `temp`. So this fragment is tied to a store API, a field name and a helper that no longer fit.

I plan to read the lists directly and take the first 48 hours and first 2 days, wrapped in `ArrayList` because the rest of the fragment passes `ArrayList<HourlyForecast>` around. I am not adding a new accessor to the data class. The lists are already public and volatile, so copying a bounded prefix gives a snapshot the fragment can hold safely. `take` on a shorter list just returns what is there. That means the existing guard of fewer than 40 hours or 2 days still decides when the activity closes, and I leave that guard alone.

In `populateForecast` I rename the field to `temperature`. I also move the formatting to `WeatherFormat.formatTemperature`, which probably takes a Double, since the average is a Double. I still need to check that it accepts the min and max values with their real type. The unit check becomes `AppConfig.getTemperatureUnit() != 0`. I should confirm that this returns the same encoding as `unitMode()`, with 0 meaning Celsius. A mismatch would quietly show the °F table to Celsius users. The day/night choice from `list3[0].isDay` is unchanged.

A test should give a city 48 hourly entries with known temperatures and 2 days, and check the min, max and average text. Another case should use only 39 hours and confirm the activity finishes, while exactly 40 hours should be accepted. The Fahrenheit table should appear only when the unit setting is non-zero and `overrideValue` is present.